Opening the pay-RO transaction detail screen means building an Intent by hand and putting the item under the "DATA" key. Any caller that mistypes the key or passes the wrong type crashes the screen. Callers should have one typed way to open it with a transaction item.

PayRoDetailHistoryActivity reads a TransactionItemVmodel from its intent into transactionModel. Its companion object holds only INITIAL_CODE, so every caller probably builds its own Intent and has to know the "DATA" key. The sibling NotificationTransDetailActivity says outright that a missing or wrongly typed "DATA" extra makes its cast throw and crash onCreate. That key contract only holds if callers repeat it correctly. I want a companion `show(context, item)` that takes a TransactionItemVmodel, puts it under "DATA" and starts the activity. It takes a plain Context, not an Activity, so it also works from adapters and fragments. This matches the helpers being added to NotificationTransDetailActivity, TieringDetailActivity and PayRoManualActivity.

The activity needs the Context and Intent imports. INITIAL_CODE stays where it is, because it probably still serves result-based launches. Existing call sites that build the Intent by hand should move to `show`, and that needs a look. A test should check that the started Intent targets this activity and carries the same item under "DATA".